The full-text search index class and the search history writer are hard to read. Several methods copy the `database` field into a local variable of the same name for no clear reason. Caught exceptions are named `th`, and a loop variable is called `article2`, which says nothing about what it holds. I want these names made descriptive and the redundant locals dropped, with behaviour left exactly as it is. That makes later work on indexing and history easier to review, and keeps the two files consistent with each other.

Right now `removeIssue` and `indexArticle` in `FullTextIndex` each begin by assigning `this.database` to a local `SQLiteDatabase database`. The local shadows the field and adds nothing. Nothing reassigns it, and it only feeds `rawQuery` and `execSQL` calls, so referring to the field directly reads the same object. `HistoryWriter` does the same with `search.database`. There I would rather call `search.database.execSQL(query)` inside the try and drop the now-unused `SQLiteDatabase` import, than rename the local. The catch blocks use `th`, and the article-chain loop uses `article2` next to an outer `article`. I am renaming these to `error` and `chainArticle` so the difference between the chain member and the starting article is obvious.

One ordering detail needs care. In `HistoryWriter` the field was read before the try block, and I am moving the field read inside it. If `search.database` were null, the resulting exception is thrown by `execSQL` and is caught and logged either way, because reading a null field does not itself throw. The earlier `search.getClass()` call is untouched, so a null `search` still fails there as before. In `FullTextIndex`, dropping the local from `indexArticle` leaves every later use in that method resolving to the field, which I should confirm by checking that no other local named `database` is left in scope.

Behaviour should not change. The queries, the `escapeSql` calls and the logging through `Logger2.log` all stay the same. A test would index an article, confirm its docid is searchable, call `removeIssue` and confirm the row is gone. It would also confirm that writing history still inserts into `full_text_search_history`, and that errors are logged rather than thrown.